View holders and fragments across the app find their views through `ViewIds` instead of the resource IDs generated from the layouts. That indirection is an extra place where IDs can drift out of step with the XML. Every view lookup should use the layout's own `R.id` entries, so the compiler checks each ID against the resources. Screen behaviour must stay exactly the same.

`GameItemViewHolder` resolves its views through `ViewIds`. `init` wires the click listener on `gameItemButton` once per holder. `bind` swaps in the current item, sets the description text and builds the price string from the currency and amount, so "MMK 500", or "null null" when the price is missing. It also sets the button's enabled state from the adapter-wide flag. `AddLinkedAccountFragment`, `ChangeAccountFragment` and `OfferViewHolder` all use the same pattern. Going through `ViewIds` probably just duplicates what `R.id` already provides. It also breaks the tie to the layouts: a renamed or deleted view would not show up as a compile error at the lookup. I'll point each lookup straight at `R.id` under the same names: `gameItemButton`, `gameItemDescriptionText`, `gameItemPriceText`, `etPhone`, `et_fnf_phone`, `btnBuy`, and so on. I'm not adding a new holder or a cached-view layer, because I don't want to change how or when views are found.

This is a mechanical change across many files. Every `ViewIds.` reference and its import has to go, and `R` is already imported in these files. I still need to confirm that every name exists in the matching layout, because a missing ID would now fail to compile. Nothing should change at runtime: the 14-character input filter, the price format and the single click registration all stay as they are. A test should check that binding a `GameItem` shows its description, shows "MMK 500" for that price, and follows the enabled flag. It should also check that a button tap reports the most recently bound item.